On the login screen, when the device is not set to Chinese and the user never taps the country-code button, the button shows "+86", but the login and forgotten-password flows do not use the +86 prefix the user sees. A user who forgets their password and starts the reset from that screen may never get a working code, or may have the new password saved under the wrong number. The screen's default prefix should match what it displays. The forgotten-password journey (A6) should have a test that covers it end to end and confirms the new password works for login.

LoginActivity sets its field countryCode to "007-", while the country-code button reads "+86" off the Chinese locale. Those two disagree. Whatever reads countryCode when the user never opens the picker probably builds the full number as "007-" plus the digits typed, and the forgotten-password screen probably receives that prefix too. The account was registered as "0086-…", so that number would not match it. The fix is to make the field's default "0086-", so the stored prefix matches the label. I could instead change the button label, but "+86" is what users already see and what the registered numbers use, so the field should follow the label and not the other way round.

The more useful part is a test for A6 in AccountJobsTest. setUp currently passes AccountFlow.newPhone() straight into signedIn, and the test needs that number later. So I will keep it in a phone field. The test opens LoginActivity, picks phone sign-in and asserts the button text is "+86", which pins down the locale default. It then taps forgot password and follows to ResetPasswordActivity. There it types only the digits after "0086-", so the prefix has to come from the screen's default and not from the test. Next it requests a code and checks that the button becomes disabled, then enters AppServer.sentCode(phone). If the prefix were still wrong, no code would be recorded for that phone and the step would fail. That is the regression I want to catch.

On Reset_CompleteActivity the test enters the new password twice and submits. It asserts that both the complete screen and the reset screen are finishing, which is the EventMsg 4 close-both behaviour. Finally AccountFlow.login(phone, "newpass") must return 1, which proves the password was changed for the right account.